The frame-extraction method's last parameter is called intervalUs, which reads as a time interval in microseconds, but it is really the number of frames to take. A comment has to warn readers about the mismatch, and a caller can easily pass a duration by mistake. The name should say what the value means, so the warning is no longer needed. The single-frame save path should also drop any guard that cannot matter there. Extraction results must not change.

Right now extractFrames takes startTimeMs, endTimeMs and an int named intervalUs. It divides the span by Math.max(intervalUs - 1, 1) to get the step, loops intervalUs times, and treats index intervalUs - 1 as the last frame, pinning it toward the end time. So the value is a count everywhere it is used, and only the comment saying "intervalUs is a frame count despite its name" keeps anyone from reading it as microseconds. I will rename it to frameCount everywhere in the method and shorten the comment to just the worked example: 0 to 10000 ms with 5 frames gives a 2500 ms step, and a count of 1 uses the whole span as the step. Renaming is better than keeping the name and leaning on the comment, because the signature is what callers see. Java callers pass this argument by position, so they should not need edits, but I will still check that none of them passes a duration.

In the single-frame path, the recycle guard checks frame != null after frame has already been passed to BitmapSaver.saveBitmap. I will drop the null test and keep the isRecycled check. That is only right if frame cannot be null at that point. Earlier in the method it is probably already checked or returned on, but I will confirm that before removing it.

Behaviour should not change. A test should pin down the 2500 ms step for the example, a count of 1, the last frame taken at end minus 800 when the step exceeds 1000, and a stop on cancel.